The agreement fragment declares a local `loadUrl` string and assigns into it inside each `loadUrl(...)` call, but nothing ever reads it. This is noise and draws unused-variable warnings. The screen should behave exactly as it does now, minus the dead variable.

In the setup code, `webView.loadUrl(...)` gets one of two fixed addresses depending on `comeFrom == 4`. Each call also writes the address into a local `loadUrl` through an inline assignment, and nothing later in the method reads that variable. The assignment-in-argument form is also easy to misread. The fix is to drop the declaration and pass the string literals straight to `webView.loadUrl`. The branch condition, the `txt_agreement_name` text and the URLs all stay exactly as they are.

I could keep the variable and make a single `loadUrl` call after the branch. That changes more structure for no gain, so I'll keep the two direct calls. The sibling agreement fragment has the same pattern and gets the same cleanup, alongside similar small tidy-ups elsewhere. I should probably check the rest of the method for any later use of `loadUrl` before removing it. No behavioural test is needed beyond confirming that both branches still load their pages.